Shop and ferry responses each decode their interaction definition into a different class. The same building concept lives under several packages, such as InteractionDefinitionDTO, InteractionDefinition and separate Building classes. The responses should share one game-data building type so callers handle a single model consistently.

GetShopDataResponse holds its definition as an InteractionDefinitionDTO and rebuilds it through InteractionDefinitionDTO.readBuilding(in), then reads the current capacity as a float and the currency as a long. The definition is built fresh rather than read into an existing object. The ferry response does the same with InteractionDefinition. Other responses import Building from packages such as protocol.data.gamedata and protocol.dto.interaction. So the same data has several types, and code that reads both shop and ferry definitions has to juggle them. I'll point the field and the static reader at the shared gamedata.Building instead. I'll keep the field name interactionDefinitionDTO so the Lombok getter and any callers keep the same name.

The wire format must not change. Building.readBuilding has to consume exactly the bytes the old reader did, otherwise the float and long that follow will be misaligned. Callers of the getter now get a Building, and they probably need a look. A round-trip test should write a shop response and read it back, checking that the definition, capacity and currency all match.